When Android interrupts a permission request, the result comes back with empty permissions and grant results. The helper currently reports that as a grant and calls onGranted. It should report a denial instead, so callers never go ahead without the permission.

In onRequestPermissionsResult, once the request code matches, the helper calls allGranted(grantResults) and fires onGranted when that returns true. The system may deliver a result with empty arrays when a request is interrupted. Judging by the behaviour, allGranted is probably a loop that returns false on the first non-granted entry. Over an empty array nothing fails, so it returns true, and an interrupted request counts as success. I'll add a length check next to the allGranted call, requiring grantResults.length > 0, so an empty result falls through to the denied branch. I could change allGranted itself, but it may have other callers that expect its current meaning, which I still need to check. Keeping the check at the call site makes the intent clear.

The test goes through the real flow. It requests CAMERA from an activity and confirms the rationale dialog. Then it delivers a result with the same request code and empty arrays. It asserts the callback got exactly one call, and that the call was "denied", so we never fire both callbacks or neither.